Several call sites reach Kotlin-style array helpers through in-house wrappers such as ArraysUtil, ArrayOps and SetUtils. In MediaKeyHolder, the two cache keys are turned into a list through ArraysUtil.asList before being added to the collection. These calls should use the standard Kotlin collection functions directly, so there is one consistent, well-understood implementation and less custom code to maintain.

Right now MediaKeyHolder builds a two-element keys array from CacheKey2.INSTANCE: one entry for the dismissed key and one for the first-viewing key. It wraps that array with ArraysUtil.asList and passes the result as an Iterable to CollectionUtils.addAll along with the list, then calls CollectionsKt.toSet on it. The wrapper appears to do what kotlin.collections.ArraysKt.asList already does, which is return a fixed-size list view backed by the array. So I'm switching the call to ArraysKt.asList and adding that import. The same move is happening elsewhere: ArraysUtil and ArrayOps become ArraysKt, and some SetUtils calls become SetsKt.

I'm not touching CollectionUtils.addAll here. It probably still has uses I haven't audited, and changing it would widen the scope. The cast to Iterable stays as it is. A test should confirm that both keys still end up in the list for each index, in dismissed-then-first-viewing order. Once every caller has been migrated, the remaining ArraysUtil usages still need a look.